The new-alert action still uses the old selection, tree-node and refresh types: SelectionInfo, NodeWrapper and TreeRefresher. The other "new" and "edit" actions are moving to the renamed types. This action has to move with them so it keeps compiling, and so that a saved alert still refreshes the selected tree node.

NewAlertAction.perform gets its selection from TargetResolver.buildScriptSource and keeps it in a SelectionInfo local, returning early when that is null. After a saved dialog it casts context.getSelectedNode(0) to NodeWrapper and passes it to TreeRefresher.refreshSelectedNode. The sibling actions are switching to ObjectSelection, TreePanel and TreeActions.refreshSelectedNode. This file has to follow, or it ends up mixing old and new types.

I'll limit this to the type names: the msaa local becomes ObjectSelection, the cast becomes TreePanel, and the refresh call goes through TreeActions. The null check, dialog.show(), the dialog.saved guard and node index 0 all stay as they are. TargetResolver.buildScriptSource probably needs to return ObjectSelection for this to compile, which is worth checking. A test should confirm that a saved dialog refreshes the first selected node, and that cancelling or an empty selection leaves the tree alone.